Time-unit conversions are split across several Units classes in different packages, with vague method names like toFloat, toUnits and fromPixels that hide which unit goes in and which comes out. The lane layout's waveform drawing should use one shared set of conversions whose names state both units.

Right now drawSegment imports Units from app.units and turns the clip's start time and duration into floats with Units.toFloat. That name says nothing about what unit getStartTime and getDuration return or what unit the result is in. Clip, ClipManager, TempoStream and RouteCursor each get their conversions from one of several Units classes through similarly vague names. I am moving all of them to a single Units class whose method names spell out the conversion. For this file that means a new import and ticksToMicros for both clipStart and totalClip. I am not adding a local helper here, because that would bring back the same split.

Clip now does its tick conversions with ticksToMicros too, for example in getLength and when ClipManager restores a clip. So clipStart, totalClip and clipEnd in drawSegment should come out in the same unit the rest of the timeline uses. A test should check that a clip with a known start time and duration gives the expected clipStart and clipEnd. The RouteCursor and TempoStream calls switch to millisToTicks, secondsToTicks, microsToSeconds and ticksToMinutes. I still need to check that each of those really does the conversion its call site expects.